The watchlist page test checks which host tab is current by looking the TabHost up by id and casting it, because Robolectric's TabActivity.getTabHost returns a separate TabHost of its own. The test should be able to ask the host for its tab host directly, the way the pages do.

Today the test confirms that tapping the "00700" row switches the host to "streaming_quote" by finding android.R.id.tabhost on pages.host and casting it to TabHost. That workaround exists because Robolectric's shadow gives TabActivity.getTabHost its own TabHost. The same detour appears in the shared page helper, so if I fix it once in the helper every test can call getTabHost. Otherwise each test keeps its own cast.

In SnapshotPages I'll set the shadow's "tabhost" field to the host's real tabhost view once the host has started, so getTabHost returns the view the pages use. I'll also pass the helper a fresh Intent copy so the host does not change the shared intent. With that in place this test asserts on pages.host.getTabHost().getCurrentTabTag(), and the TabHost import is no longer needed. The test should still pin down that the row click makes "streaming_quote" current and that the quote page then shows "00700 TENCENT".